A download started from the audio screen before the saved cache index has finished loading gets lost. When the index arrives it replaces the whole cache, so the queued or running download drops out, and its completion or error no longer finds it. The track then never shows as downloaded and can't be played from its file or deleted. Separately, the cache's error broadcast puts its message under the FILE extra, so the screen never shows the reason a download failed. Downloads started early should survive the index load, and error messages should reach the user.

When the service receives the loaded cache, it sets `cache` to the `AudioCacheMap` parcelled in the AUDIO_CACHE extra and then reattaches the listener. Anything the old object held is discarded. That includes items the user queued while the index was still loading. When the downloader later reports back, the handler first checks `cache.containsItem(from)`. The new map has never heard of that path, so the result is silently ignored. The status never moves on, and the row never reflects a file on disk.

There are a few ways to fix this. I could hold off downloads until the index has loaded, or merge every item from the old map into the new one. Holding off would make an early long-tap feel dead. Merging everything could let stale in-memory entries overwrite what the saved index says about finished or failed files. The saved index should stay authoritative for settled items. Only the in-flight ones need to carry over, meaning those QUEUED or DOWNLOADING. So I'll give `AudioCacheMap` a step that copies those entries from the previous cache and returns itself, and I'll chain it onto the loaded map. If a path is in both maps, the in-flight entry wins, which is right because a download for it is actually under way. The listener reattachment still follows the assignment, so status changes keep reaching the broadcast and the bound client. The merge step probably has to cast its argument to `AudioCacheMap`, so I need to check that the field's runtime type always is one.

The error path has its own bug. With a message, the handler sends it in the FILE extra. `broadcastError` sends an empty FILE. A receiver looking for an error message would reasonably read ERROR_MESSAGE, which is the extra the service itself reads from the incoming intent. I'll switch both places to ERROR_MESSAGE and keep the rule that an empty string means there is no message. The playlist activity needs to register for the cache's ERROR and LOADED broadcasts, toast a non-empty message, and refresh on load. The test receiver must read ERROR_MESSAGE too.

Tests should pin down one scenario: a download asked for before the index loads ends up downloaded, plays from its file, and can be deleted. They should also check that an error with a message is broadcast carrying it under ERROR_MESSAGE, and that an error without one carries an empty value.